When text is shrunk to fit a height constraint and then truncated by width, the output is wrong in several ways. The width check uses a stale measurement, word truncation measures with the unscaled font, and the halo rendering ignores the requested font. A null color also crashes the halo path. Truncation and halo rendering should use the font that is actually drawn, and a missing color should fall back to the graphics context's current color.

In the fit-to-height loop, each pass rebuilds the layout from lbm and recomputes height until it drops below fitConstraintHeight, but twidth is never refreshed. The later twidth > truncateWidth test therefore compares a width measured before shrinking, so truncation can trigger when the shrunk text would fit. I set twidth from tl.getVisibleAdvance() inside the loop so it always matches the last layout. The call to truncateByWord also receives font instead of adjFont. It measures words against the same tl but with the original size, so the cut point disagrees with what gets drawn. Passing adjFont keeps measuring and drawing consistent.

The halo routine takes its own font parameter f but calls g2.setFont(font) in two places. That draws the outline with the object's default font and ignores the caller's choice, so the halo can misalign with the text. Both calls should use f. The routine also dereferences color right away, and the existing comment says it must be non-null. Rather than pushing that rule onto every caller, I fall back to gc.getColor() and update the comment to match. Tests should cover three cases. A shrunk-to-fit string that fits after shrinking should not be truncated. Truncation with a scaled font should keep the words that fit at that size. A null color should produce a halo based on gc's color, with no exception.